The model and storage classes mark their JSON field names with an annotation called `b8.c_2`. Nobody can tell what it is or what reads it. UnSentFile is one of these classes, along with UnsentVideoFile, CarModel, FieldModel and others. Readers can't easily tell that these annotations set the serialized key names, and tooling or rename rules may not treat them as Gson names. The fields should use Gson's standard SerializedName annotation instead. Every JSON key must stay exactly as it is today, so stored records and server payloads keep working unchanged.

Each public field in UnSentFile, from recordId through isScan, carries `@b8.c_2("...")` with a string key. The key matches the field name everywhere except recordId, which maps to "id". The class comment says the writer, reader and deleter all use "id", so that mismatch is on purpose and must survive. The unclear name `b8.c_2` hides what these annotations do, which is to pin the Gson key for each field. I want the standard `com.google.gson.annotations.SerializedName` here so the intent is obvious and it behaves like ordinary Gson naming.

In Java I write the fully qualified name on each field and don't add an import. That matches how UnsentVideoFile handles the same change. Every key string stays exactly as written today, including "id" on recordId. The Kotlin models (UserProfileModel, ServiceSchemeModel, InsuredRequestModel, ProgressModel, InsureTypeSchemeModel, CarModel, FieldModel) get the same swap through an import of SerializedName. In UnsentVideoFile, `id` has no annotation, so its comment needs rewording to name SerializedName. I still need to check whether anything else references `b8.c_2`, such as reflection code, shrinker keep rules, or a custom adapter that only reads that annotation. If something does, removing the annotation could silently change names in serialized output or at runtime.

A useful test round-trips an UnSentFile through Gson and checks two things. The JSON key for recordId must be "id", not "recordId", and the other fields must keep their current keys. Deserializing a record that uses "id" should fill in recordId. A similar check on UnsentVideoFile should show its unannotated `id` still serializes as "id".